When a key slot allowed modification is owned by a real parent in one owner role and is then given a proxy owner in the other role, it is not properly detached from its old parent. The old parent probably keeps it in its collection while the element already points at the proxy. Assigning a proxy owner in either role should cleanly release the element from whatever parent currently holds it, so the model stays consistent.

Both proxy setters in MCryptoKeySlotAllowedModificationImpl, one for the CryptoKeySlotInterface owner role and one for the CryptoKeySlot owner role, share the single _mdfElementOwner field. When that field holds a real MDFObjectImpl, each setter always calls its own typed setter with null. That only makes sense if the element currently sits in that same role. The comment says a real owner in either parent role is detached this way. But if the element belongs to the other role, this role's typed setter is probably the wrong path: it probably sees no owner in its own role and does nothing. The old parent would then still list the element, even though the element now points at the proxy.

My plan is to check isCurrentParentRole for the setter's own relation info. If it matches, I keep the typed setter call, which does the full collection removal and logs undo. If it does not match, I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whichever role holds it now. I prefer this to calling the other role's typed setter, because the same generic call works for any parent role. The same change is needed in the sibling implementations that have this shape. The undo logging in this file should get a look to confirm the old owner it records matches the new detach path. A test should own the element through a real CryptoKeySlot, set a CryptoKeySlotInterface proxy owner, and check that the slot no longer contains it. It should also try the reverse direction, and check that undo restores the original parent.